Tuner channel commands sent in quick succession can be silently lost: a later command replaces one the worker has not picked up yet. A command that throws can also leave the worker gone with no replacement. Every command should run, in order, and failures should not block later commands.

TunerCommands keeps a single pending slot made of cmd, server and channel. command() writes straight into that slot, so a second call made before the worker has consumed the first one overwrites it. The only guard is that the worker clears cmd after acting on it. command() also forks a worker only when thread is null, but it never stores the result of ThreadUtil.forkSystem. So that check depends on whatever else sets thread, probably not reliably. If the command handler throws, only InterruptedException is caught. The worker dies while thread may still look set, and later commands are never run.

I make command() wait while this.cmd is not null, so a pending command cannot be overwritten. The worker notifies after clearing cmd. Since both producers and the worker wait on this monitor, notifyAll replaces notify so the right party wakes. I assign thread from forkSystem. A finally block clears thread and cmd and notifies, so any exit, normal or by exception, lets the next command fork a fresh worker. A slot that waits keeps the single-field design and avoids adding a queue. One edge case: if the wait in command() is interrupted, the command still overwrites the slot. A test should send two commands back to back and check that both run, then make one command throw and check that the next still runs.